The home screen's auto-cycling image slider shows blank slides. The adapter never puts anything into a slide, so neither the picture nor its caption appears. Each slide should display its image and its title, so users see the promotions the backend serves.

Right now ImageSliderAdapter's onBindViewHolder is empty. SlideHolder finds only the ImageView slider_image, and the slide's data is never read. The item_slider layout also carries a slider_title text view that nothing fills. Once the dashboard view model actually fetches slides and hands them to the slider, every page would render as an empty frame. I want the bind step to take the SliderModel at the given position, set the holder's title from getTitle(), and load getImage() into the image view with Glide. Glide is the simple choice because it handles downloading, caching and recycling off the main thread.

The card-style slider adapter has the same empty bind method and inflates the same layout, so it gets the identical treatment to keep both presentations consistent. A home-screen test should wait for the slider adapter to be set, then pin the slide count, auto-cycling, and the first slide's title text from the fake backend. A second test should check that with the backend down the slider stays unset while the greeting and tiles remain.